The test host can only produce a camera photo as part of answering its single pending camera request, and then it immediately sends the result back itself. The new map-screen tests for find my headset and find my car need the same fake photo, but they may receive a capture request some other way or deliver the result themselves. They have no means to fill the request's output with that picture. The test host should let any test write the standard fake photo into a capture request's output, so all tests share one known image.

Today the method that answers the outside camera intent does two jobs. First it checks that `outsideIntent` is an `ACTION_IMAGE_CAPTURE` intent. Then, when `ok` is true, it draws a 640 by 480 ARGB bitmap filled green with a red rectangle. It writes that bitmap as a JPEG at quality 90 to the `MediaStore.EXTRA_OUTPUT` uri, through a `FileOutputStream` over the descriptor from `openFileDescriptor(output, "w")`. After that it clears `outsideIntent` and calls `receiveResult` on `outsideSender`'s shadow. The photo writing is bound to that pending-intent state, so a test holding its own capture intent can only copy the drawing code. Copies would drift apart, and each one would have to relearn the rule about closing only the stream and never the `ParcelFileDescriptor`.

I will move the drawing and writing into a public static method on `Host` that takes the `Application` and the capture `Intent`. The photo code uses none of the host's state, only the content resolver and the intent's extra, so making it static fits. The answer method becomes a one-line call when `ok` is true and otherwise behaves as before. A cancel writes nothing, the intent is cleared before the result goes out, and the result code is the same. I keep the comment about the descriptor interceptor and `--add-opens` with the code it explains. An `IOException` is still rethrown as `IllegalStateException`. An intent with no `EXTRA_OUTPUT` gives a null uri, and the helper does not guard against that. This matches the current behaviour, and a capture intent without an output is a caller's mistake.

The existing camera-answer tests should pass unchanged; that pins down that the refactor is neutral. The new map-screen tests should call the helper on the capture intent they hold. They should then check that the screen picks up a photo at the output uri, which probably means an image view showing it.